The Asia levels job test plays every level of all five countries, three kinds of level each, all the way to the country reward. That makes fifteen full playthroughs in one test, which is slow and heavy. The test should still show that each country's levels reach their reward, but with one level per country, with the three kinds of level taken in turn. The same reduction applies to the Europe test.

Right now `everyLevelPlaysToItsCountryReward` nests a loop over `game` from 0 to 2 inside the loop over `country` from 0 to 4. For each pair it builds the activity from `ArrayIndexBiz.currentClass(2, country, game)` and plays it with `VIDEO[country][game]` and `TAPS[country][game]`. It checks that the reward intent's `level` matches `passLevel[game]` (1, 2 or 4) and that `countryIndex` is `12 + country`. All fifteen scripted playthroughs are the cost. I'll drop the inner loop and pick `game = country % 3`, so the five countries cycle through game kinds 0, 1, 2, 0, 1. Every country is still covered and every kind of level is still exercised at least once. Picking a single fixed game would lose coverage of the other level types. Random choice would make the test flaky to reproduce, so I don't use that either.

The test is renamed to `aLevelOfEveryCountryPlaysToItsCountryReward` so the name stays honest. I'll add a short comment explaining the rotation. Kind 2 is hit only once, at country 2. The assertions and the pause/stop/destroy teardown stay as they are. The Europe variant, with its `europe.only` filter and missed list, gets the same rotation. There I keep a bare block in place of the inner loop so its `continue` still applies to the country loop.